The comic and novel rank screens pick their list kind (week, recent update, all-time) by the bare numbers 400, 401 and 402. These are repeated in the area screens that launch them and in the rank screens that read them. The values on the two sides can drift apart without anyone noticing. I want one shared, named definition for each kind, used everywhere.

Today ComicAreaActivity's click handler puts 400, 402 or 401 into the "cartoon_flag" extra, and a comment explains what each number means. ComicRankActivity reads the extra with a default of -1 and compares it against the same literals. It does this for the title, for the first-page request and for the load-more request. The novel pair does the same with "novel_flag". If one side is mistyped or renumbered, the rank screen quietly matches no branch. Then the title stays as the layout sets it and no request goes out.

I'll add three named int constants to the existing ConstantValue class and use them on both sides. The numbers stay exactly 400, 401 and 402, so behaviour and the extra keys don't change. The -1 default still matches nothing. I could switch to an enum or a parcelable, but that would change what goes in the intent, and int constants are enough for this. ConstantValue probably needs importing in the area activities too, and I should check that file. A test should launch each button and assert that the rank screen shows the matching title and calls the matching API.